The component class in package ef that branch 8 of r_2 casts its background and foreground to is called ShapeComponent, which misdescribes what it is. Anyone reading this lambda or its neighbours is misled about what is being coloured. It should carry an accurate name, with behaviour left exactly as it is.

Branch 8 takes a colour number, casts b and c to ef.ShapeComponent, and rebuilds the colour from colorChannel at shifts 16, 8 and 0 with 0x20 in the alpha byte. It writes that translucent value into property index 0 of the background and the full colour into the same property of the foreground, then calls the static c(foreground, 12.0f, 0.0f, color, false, 22). None of that logic is wrong. The only problem is that the type name suggests a generic shape, so I am renaming the class to ChartComponent, which fits better.

I am doing a real rename rather than adding a typealias. An alias would leave both names in use, and the other renames in this round (BringIntoViewChildNode, Stroke) also replace the old name outright. Here, that means the two casts, the k property table and the static c call. The class declaration and any other casts or references to it probably need the same update. The existing comments already describe the behaviour correctly and stay as they are. A test should pin down that the background receives 0x20 alpha over the same RGB while the foreground receives the untouched colour.